The camera "more settings" presenters still depend on the old panelmore func, model and view interfaces and on the old model classes. CameraFuncPresenter should run on the shared camera-base interfaces and the current panelmore model contract, so the old package can be retired without breaking the function list.

CameraFuncPresenter currently imports ICameraFunc, ICameraFuncModel and IBaseListView from com.tuya.smart.ipc.old.panelmore, and it builds a CameraFuncModel with the context, mHandler and devId. I want ICameraFunc and IBaseListView to come from com.tuya.smart.camera.base and ICameraFuncModel from com.tuya.smart.ipc.panelmore.model. The old CameraFuncModel is tied to the old interface, so the presenter has to build the model that implements the new ICameraFuncModel, CameraFuncModel2, with the same constructor arguments. Keeping mHandler means results still come back through handleMessage on the same thread, and onFuncClick should behave as before. TalkModeActivity stays in the old activity package, so that import is left alone.

This is the same step as in the sibling presenters: SoundCheck, MotionMonitor, TalkMode, StorageCard, Chime and CameraSetting. I still need to check that every method the presenter calls on the model and the view exists with the same signatures in the new interfaces, since the old and new types are not interchangeable. A test should confirm that a model result still reaches the view through the handler.